Small callback and lambda objects are built from many one-off classes that each do almost the same thing. Examples are SaveableHostLambdas, HelperDraw, WheelPickerLambdas, SelectionSetters, OpenLinkAction and PairAction. Each holds two captured values, or none, and runs one action. This bloats the codebase and makes remembered callbacks hard to follow. I want these call sites to use a few shared dispatching callback types. Every remembered callback and semantics block should keep behaving exactly as it does now.

Right now each remembered callback in ComposeHelpers comes from its own class. One is the registry initializer passed to rememberSaveable, built as SaveableHostLambdas with NEW_REGISTRY, parentRegistry and holder. Another is the semantics block for the progress bar, built as HelperDraw with SEMANTICS_INDETERMINATE and zero or null fields. The third is the wheel picker position lambda that derivedStateOf wraps, from WheelPickerLambdas.position(scrollAnim, dragOffset). Other files already move the same way. They build ActionTask(first, tag, second) with an integer tag, and they swap label lambdas for ComposableBlock(tag, value). So I'm joining these sites into that scheme: ActionTask(parentRegistry, 23, holder), ActionTask(scrollAnim, 25, dragOffset), and ValueMapper(6) for the semantics block.

The tags have to be unique, and each tag must route to the same body the old class ran. Tag 23 has to create the LazySaveableStateHolder the cast expects. Tag 25 must still read both scroll values inside the derived state, so its snapshot reads are still tracked. ValueMapper case 6 must set the same indeterminate progress semantics as before. ActionTask is cast to Function0 here, and ValueMapper to Function1. I still need to check that both types implement those interfaces and that tags 23 and 25 are free. The remember keys stay the same (changedInstance on parentRegistry and holder; the other two are keyed only on empty), so recomposition behaves as before. Tests should pin down three things: the saved registry survives restore, the progress bar reports indeterminate semantics, and the picker position updates while dragging and during animation.